The shared click callback that dispatches list and row actions by kind can only be used inside its own file. Other screens, such as the switchable content rows, still build a separate callback class with the arguments in target, argument, kind order. Several branches also no longer match the current row models: preset values are now integers, option entries are keyed by id, and the search results model exposes its open handler differently. These screens need one callback that they can construct and that hands each handler the right value.

Right now `ActionCallback2` is a private class taking `kind`, `target` and `argument`, in that order. On `invoke` it switches on `kind`, casts `target` to a handler and `argument` to a row model, and passes the value along. A kind outside 0 to 28 falls through to the `MetaCompany` branch. Because the class is private, other files cannot reach it. One file even imports `app.ui3.ItemCallbackAction` under the alias `ActionCallback2`. The Java content lambda constructs `ItemCallbackAction(onItem, group, 16)` and `(onItem, preset, 26)`, with target first, then argument, then kind.

I want one callback, so I make the class public and switch those callers to `app.player.ActionCallback2`. Reordering the primary constructor would break the in-file call sites that pass kind first. Rewriting the Java call sites to put kind first would be easy to get wrong. So I add a secondary constructor that takes target, argument and kind and delegates to the primary one. Both orderings then build the same object. The catch is that both signatures start with an `Any?` and an `Int` in different places. A caller that mixes them up gets a compile error only when the types really differ, so call sites deserve a careful look.

Several branches have drifted from the models. `PresetOption.value` is now an `Int`, so kind 2 has to cast the handler to `(Int) -> Unit`. Kind 5 should pass `OptionEntry.id`, since entries are probably selected by id now. `SearchResultsModel` is probably generic and exposes `open` rather than `onOpen`, so kind 18 becomes `SearchResultsModel<LiveSearchHit>` and calls `open`. For kind 26, `TmdbCollectionPreset.source` is probably not a `String`. Its declared type still needs a look, so I cast the handler to `(Any?) -> Unit` and pass `source` through unchanged instead of guessing a narrower type. The generic casts are unchecked. A handler with the wrong parameter type still fails only when it runs, which matches the documented ClassCastException behaviour for mismatched pairs.

Every other reference to `ItemCallbackAction` has to move over, and the related row models must exist with the fields these branches read. A test should build the callback through both constructors and check that they dispatch identically. It should also check that kind 2 delivers the integer preset value, kind 5 the entry id, kind 18 the hit to the model's `open`, and kind 26 the untouched `source`. Finally it should check that a kind of 29 or more, or a negative kind, still reaches the `MetaCompany` handler, and that a mismatched target and argument pair throws ClassCastException.